Albums can't be toggled in and out of the bookmarked list without hand-building a whole new album object each time. Callers need a simple way to get the same album with its bookmark state flipped, so a bookmark button can add or remove it reliably.

AlbumEntity extends v5.AlbumEntity and today only has a constructor that passes id, playlistId, title, year, thumbnailUrl, themeColor, songCount, duration, lastUpdateTime and bookmarkedAt up to the parent. Whether an album is bookmarked probably hinges on whether bookmarkedAt is null. To toggle it, a caller has to rebuild the entity field by field, which invites mistakes. I'll add a method on the entity that returns a fresh copy with every field kept and bookmarkedAt flipped: set to LocalDateTime.now() when it was null, cleared to null otherwise. Returning a new object fits the immutable-style constructor and avoids touching the parent's fields in place.

The callers, probably a toggle handler that writes the copy back through a DAO update, still need a look and may need rewiring. A test should check both directions: a null bookmarkedAt gets a non-null timestamp, a set one becomes null, and every other field stays equal to the original.